The import block in this Kotlin file is out of alphabetical order. The `com.intellij.ktor.client.minimal` import sits before `com.intellij.ide`, and `com.intellij.util.indexing.FileContent` sits before `com.intellij.spring.modulith` imports. The imports should follow the standard lexicographic ordering so that the IDE's "optimize imports" produces no spurious changes and the header is easier to scan.

Right now two imports are misplaced. `KtorClientUrlReferenceContributor` from `com.intellij.ktor.client.minimal` comes right after the httpClient imports, ahead of `com.intellij.ide.projectView.*`. Lexicographically "ide" sorts before "ktor", so it belongs after the `PsiDirectoryNode` import and before the kubernetes import. Likewise `com.intellij.util.indexing.FileContent` sits between `com.intellij.psi.*` and the `com.intellij.spring.modulith` imports, but "spring" sorts before "util". It should follow `SpringModulithProjectViewNodeDecorator` and precede the `com.jetbrains` imports.

I am only moving these two lines, not rewriting the whole block. The rest already looks ordered, and a minimal move keeps the change easy to review. Nothing is added or dropped, so resolution and behaviour stay the same. Other files are getting test renames at the same time, but those don't touch this import block. No new test is needed. The existing tests only need to keep compiling and passing.